On the scanned product card the flags are swapped. A product with a real selling price shows up as if it carries a DataMatrix mark. A product whose affordances include "cis" is treated as having a correct selling price. The card's price warning and mark indicator should reflect the right facts.

In UiProductMapper, `hasDataMatrix` is currently set from the selling-price check (`sellingPrice` not null and not 0f). `isSellingPriceCorrect` is set from `affordances.contains("cis")`. The two named arguments are crossed. The comment above them is also stale: it still talks about `price`, `hasPrices` and `isCisAffordance`. I'll swap the assignments so each flag gets its own condition, and I'll rewrite the comment in terms of `currentPrice`, `isSellingPriceCorrect` and `hasDataMatrix`. A zero selling price still fills `currentPrice`, but `isSellingPriceCorrect` stays false for both null and 0f. The "cis" match stays exact and case-sensitive.

The same kind of crossed field mapping turns up in the price-check response mapper and in the add-item request mappers. Those get fixed alongside this one. Otherwise the card would receive swapped prices and the flags still wouldn't line up.

A test should scan an item with `sellingPrice` 79.99 and `regularPrice` 89.99 and no "cis" affordance. It should assert `currentPrice` to `oldPrice` equals 79.99f to 89.99f, `isSellingPriceCorrect` is true and `hasDataMatrix` is false.